The partner-collection list fragment misbehaves around page state and view lifetime. When its view is recreated after the user has paged further, the first request can ask for a later page instead of page 1. A failed "load more" leaves the page counter advanced, so the retry skips a page. A response that arrives after the view is gone can crash the app. Wanted: fresh views always start at page 1, failed load-more can be retried for the same page, and late responses never crash.

Right now onCreateView calls init() and then getData(false), and the comment there assumes pageNum is still 1. But pageNum is a field that survives onDestroyView, so a recreated view can request a later page. doWork only clears dataa when pageNum == 1, so the list would not start from an empty state either. The load-more path probably bumps pageNum before calling getData; I still need to confirm that. If the request then fails, doWork never runs and pageNum stays advanced, so the next scroll asks for the page after. Also, ButterKnife unbinding nulls emptyView, recycleList and swipeRefresh. Both doWork and onFinally touch those views unconditionally, so a slow response after the view is destroyed throws.

I will set pageNum = 1 right before the first getData(false) in onCreateView. In the listener I will track with a field on the listener whether doWork ran. In onFinally, if this was a load-more, no data was delivered, and pageNum > 1, I step pageNum back. That check has to run before isLoadMore is reset to false. I prefer this over moving the increment into doWork because the current flow, whatever increments the page, stays intact. Then I null-guard the views. The adapter update still happens, and only the empty-view toggling and the spinner stop are skipped when the views are gone. Tests should cover three things: a recreated view requests page 1; a failed load-more retries the same page; and a response arriving after onDestroyView does not throw.